The logging facade is still referred to as `Logger2`, although the rest of the codebase is moving to the plain name `Logger`. The retry-attachment helper in tutor chat should use the `Logger` name like everything else. That keeps the rename consistent and lets the old name eventually go away.

Right now `retryInputAttachmentTask` imports `logging.Logger2` and, in its `onFailure` branch, calls `Logger2.holder.e` with the "TutorChatFragment" tag, a message containing the scene source, and the throwable. The same rename is being done across many files, in both Kotlin and Java. Some of those files used import aliases like `Logger2 as Logger`, and those aliases simply disappear. This file imports the name directly, so I change the import and the one call site. The `holder.e` member, the tag, the message and the error argument all stay exactly as they are.

This only works if `logging.Logger` exposes the same `holder` accessor that `Logger2` did. That still needs a check before I remove the old type. Nothing in the behaviour changes, so there is nothing new to test beyond the build. Any existing test of the failure path should still see one error log with the same tag and message.